The top gallery pictures of the goods detail only carry their scaled width and height plus tags. The server also sends each picture's own size and an optional buyer note, meaning an avatar and text placed at a spot on the picture. The client drops both, so neither can be shown.

Today DetailTopImage holds the picture's w and h, the server's tagInfo list, and a lazily built list of DetailLightlyTagData. Nothing records the picture's size before it was scaled to w and h, so a dot placed by percentage has no reference for the true aspect ratio. There is also nowhere to keep a buyer's recommendation. I am adding plain public int fields originW and originH next to w and h, and a buyerRecommend field with a getter. The getter follows the getTagInfo style. These are probably filled straight from JSON by field name, so I should confirm the server keys match.

For the note I am using a small static nested class holding avatar, content and float x and y. It is specific to this picture, so it does not need its own file. I treat x and y as percentages of the width and height, and the Javadoc should say so.

Edge cases: buyerRecommend may be null, and originW and originH may be 0 when the server leaves them out. Callers then need to fall back to w and h.

Tests should parse a sample payload and check that the note's four fields and the original size are read, and that an absent note stays null.